The village list adapter keeps its list of villages in a field called `data_dashbord`. The name is misspelled and wrong, because the list holds villages, not dashboard data. Anyone reading the adapter has to work out what the field contains. The field should have a name that says what it holds. The adapter's behaviour must stay exactly the same, and the other adapters should get the same kind of naming cleanup.

`VillageListAdapter` keeps the `ArrayList<ArrayGetSet>` passed into its constructor in a private field named `data_dashbord`. It logs the field under the "APDTA" tag and returns its size from `getCount`. In `getView` it reads the village name, village code, district code and name, and mandal code and name from that field for each position. The name is probably copied from an earlier dashboard adapter. It describes neither the content nor the spelling correctly. Renaming it to `villages` makes the code match what it does. I am keeping the constructor parameter `d`, the "APDTA" log tag and every accessor call unchanged, so the rename changes no behaviour. The field is private, so no other file can reference it. Only the uses inside this class need updating.

The help desk adapter copies the same `data_dashbord` field, and there it holds contacts, so it becomes `contacts`. The same cleanup covers the font views, whose local Typeface variables carry names of unrelated fonts, and the Intent in `LoginActivity` that opens the village list. The asset paths, including the one containing spaces, must stay character for character the same. A compile and a quick check that the village list still fills and shows the same data is enough. Tests cannot tell a rename of a private field apart from the old code.